On the large files screen, if a rescan finds nothing, the rows from the previous scan stay on screen. Users see files that no longer match, or that were already removed, as if they were current. An empty result should show an empty list.

In onPostExecute, an empty result only calls mDialog.cancel(). Nothing touches array_data_With_ads or List_Doc_Adapter, so the adapter from the last successful scan keeps drawing its old rows. I'll clear array_data_With_ads and call notifyDataSetChanged() on the adapter before closing the dialog. That only empties the view if the adapter holds that same list object, so I need to check how it is built in the non-empty branch. I'd rather update the current adapter in place than attach a new empty one, because the non-empty path already owns adapter creation. The null check matters because the very first scan can come back empty before any adapter exists.

The FileOpen import also has to move from the Class package to classes, to match the package rename in the other activities. A test should run a scan that finds files, then a rescan that finds none, and check the list shows no rows. It should also check that a first scan with no results does not crash.